The in-app updater saves the downloaded package to shared external storage, and I want it kept in the app's own storage instead. Two download cases also go wrong. When the server sends no content length, the update never finishes and never installs. When the connection drops partway, the progress simply freezes. Both should end clearly.

FileDownloader currently builds its target directory from Environment.getExternalStorageDirectory(). I want the app's cache directory instead, reached through BaseApplication.getInstance(), since the downloader has no Context of its own. That move has knock-on effects elsewhere. The pre-N install path in UpdateDialog hands the installer a file:// URI, so the package must be made readable to others with setReadable(true, false). The FileProvider paths config probably needs a cache entry, which still needs a look. The existing test must also read saas.apk from getCacheDir().

When contentLength() returns -1, the loop's progress reports probably never mark the download finished, so nothing installs. After the loop I will report sum of sum at 100 percent with finished set. For a dropped connection, download probably returns null. DownloadCallback should then call onError rather than leave progress stuck. A test should serve one response without Content-Length and confirm it installs, and serve one truncated response and confirm it fails.